The method name `setupScreenshotListener` is misleading across many activities. None of these implementations registers any screenshot listener. They set up the title bar and click listeners, and in the vote activities they return a layout id. The name should describe what the method actually does, so readers aren't misled.

In OtherPlayerHomeActivity, `setupScreenshotListener` hides the title bar via `setTitleBarVisibility(View.GONE)` and sets click listeners on backLay, playerLogo, tv_invite and tv_private_letter. Nothing there involves screenshots. The same holds for the other activities. Some bodies set titles and back buttons, some are empty, and the BaseVoteActivity subclasses override an int-returning variant that returns the layout resource. I'll rename the method to `setupScreen` everywhere rather than leave the old name or split the method. Keeping the name uniform means the vote subclasses still override the base declaration.

The rename has to be done consistently. That covers each activity's definition and its call in onCreate. It also covers the abstract or overridable declaration in BaseVoteActivity and its caller, which probably live in a file I still need to check. Any `@Override` left pointing at the old name would break compilation. Call ordering stays unchanged, for example still after ButterKnife.bind and before readIntent here. This is a pure rename with no behaviour change, so a clean build is the main check that every call site was updated.